When a detector is connected, the Unit Info screen shows the model number and reveals the firmware version row, but that row never shows the detector's actual firmware version. Users need to see which firmware their connected unit runs, both when the screen opens and whenever it refreshes.

In both places where the screen reacts to connection state, the initial setup and the later refresh path around the second block, a connected device gets `txtModelNumber` filled from `DetectorData.getModelNum()` and `unitInfoFWVerLayout` made visible. Nothing fills `txtFirmware`, though. So the row appears holding whatever the layout's default text is, not the detector's firmware. The fix is to set `txtFirmware` in both connected branches, using `R.string.fw_number` plus the same three-space separator as the model line and `DetectorData.getFWNum()`. Both paths have to change together, or the value would be right on first open and stale or blank after a refresh.

The disconnected branches hide the layout, so they need no firmware text. `DetectorData.getFWNum()` and the `fw_number` string probably come with the other file changes, and I still need to check that `txtFirmware` is bound in `onCreate`. A test should connect a device with a known firmware value and check the label text both on open and after a refresh.